The repeat paywall should stop opening by itself. Today, on the first app start of the day it is due, the app takes the user from home straight to the paywall. The home screen should open only the screens the user asks for, such as an exercise's setup.

Right now MainScreenCollector collects navEventsFlow and handles two events, each only when the current destination is homeTabBarFragment. StartExercise navigates to exerciseSetupFragment with the nav data. ShowPaywall calls ViewFinder.navigateToPurchase with the event's purchaseTrigger, and that is how ShowRepeatPaywallIfNeeded ends up opening the paywall with PurchaseTrigger.AppStart. I'll drop the ShowPaywall branch, keep the StartExercise one unchanged, and shorten the comment so it no longer mentions the repeat paywall.

Dropping only the handler can leave dead parts behind. The view model probably still emits ShowPaywall and still schedules next_repeat_paywall_date, so those need a look and should probably be removed too, so no event goes unconsumed. The paywall test that checks the repeat paywall opens on its due day has to go, along with its LocalDate and DateTimeFormatter imports. A useful replacement would start the app on a day the old logic would have treated as due and check that it stays on homeTabBarFragment.